ProductGroupInfo's hashCode and toString depend on shared helper classes (TextUtils2, WorkerUtils) whose names don't say what they do. That makes these value methods hard to read and check against equals. Each method should show its field-by-field logic directly, with the same results as today.

Right now hashCode passes the groupId hash, name and sortOrder through TextUtils2.addHash and WorkerUtils.addHash, then adds productCount. toString starts from WorkerUtils.joinFields with the "ProductGroupInfo(id=" prefix. Judging by the names and the argument order, the helpers probably do the usual fold: add the field's hash to the running value, then multiply by 31. A joinFields call probably builds a StringBuilder with the label, groupId, ", name=" and name. I still need to confirm that against their bodies. The same helpers appear in sibling row classes in this package, and the same cleanup is going on there.

I'll write the arithmetic out in place. The name hash goes through Objects.hashCode so a null name gives 0 instead of throwing. The int fields use Integer.hashCode, and productCount stays last with no trailing multiply. toString becomes a plain StringBuilder chain that keeps the "id=" label for groupId. Once neither helper import is used, I drop both. A test should check that two equal objects hash the same, pin the exact hash for a known set of values, and pin the exact toString text, including a null name.